After a user picks a place in the main screen's search, a GPS fix that arrives later can replace the picked position, so the app ends up showing their current location (for example "Andheri") instead of "Powai". A place the user picks should stay the position until they change it.

Right now pickedPlaceBecomesThePositionAndStaysOnReturn launches the app, picks "Powai" and checks Global.latLng and Global.positionName. No location fix ever arrives during the test, so it never tests a fix that lands after the pick. In the app, a location listener is probably still registered after the pick. When it fires, it reverse-geocodes the fix and writes over Global.positionName and latLng. My plan is to make the main screen ignore fixes, or stop asking for them, once a place has been picked. The test then needs to feed a fix through the real LocationManager shadow. I'm not going to stub Global.

To do that, the test gets the manager from locationManager() before launch, so GPS is enabled and the shadow is in place. After the pick it sets ShadowDeviceGeocoder.address to "Andheri", simulates a fix at 19.11, 72.86 and calls Host.settle(). The assertions must still see 19.12 and "Powai". I'm making locationManager() package-private because ProfileActivityTest needs it too. That test checks that leaving the profile screen before a fix arrives unregisters its location listener. It's the same family of bug, where a listener stays alive too long.